When a login screen state becomes active while the scroll content is currently visible, the scroll stays visible instead of hiding, so the content under the container is not swapped in as expected. The visibility should follow the state alone: active means hidden, otherwise shown.

In LoginVisibilityObserver.onNext the flag isVisible is true only when b.scroll is already not VISIBLE and event.isActive() holds. So if the scroll is showing and an active state arrives, the flag is false: ArgumentChecker.update is told false for R.id.container, and the scroll is kept VISIBLE. The view can only reach GONE if something else hid it first, which makes the result depend on whatever visibility the previous event left behind rather than on the incoming state. That dependence on past UI state is the bug.

I'll compute the flag from event.isActive() alone and adjust the comment to match. The name isVisible reads oddly, since true leads to GONE, but I'll leave the name and the when-branches untouched to keep the change small. A test should push an active state while the scroll is VISIBLE and expect GONE plus update called with true. It should also push an inactive state and expect VISIBLE, and repeat the same event to confirm the result is stable.